Converting a free-text address fails with a null-pointer error when the comune resolves but no area in it matches the description. The caller should get null instead, as it already does for the other no-match cases. Separately, the person label drops the phone and email whenever the earlier part of the label is not built. The contact details should appear whenever a recapito exists.

In convertToAccesso, the area lookup goes through blgComuni.readFirstElement, and the result is dereferenced straight away with dacArea.getPkid(). When no TerDACAree row matches the description, specie and comune pkid, that throws instead of following the method's contract, which already returns null for blank input, missing specie or comune, or an ambiguous comune. I return null when dacArea is null rather than throwing a checked exception, because callers probably already handle null for the other cases. I also add "no area matches" to the Javadoc.

In the label builder, the block that appends " Tel: " and the email sits inside the closing brace of the enclosing block that builds the preceding part of the label, probably the address part. So phone and email are only added when that outer condition holds. Moving that brace to just before the recapito check makes the contact details depend only on recapito being non-null. The fallback to recapito's toString for an empty label stays as is.

Tests should cover two things. First, an unmatched area returns null. Second, a label for a recapito with a phone but without the outer data still includes " Tel: ".